When an existing address string is split to prefill the add-address form, every piece after the province, city and district is glued together with no spaces. "P C D Road 5" shows a detail of "Road5". The detail field should keep the spaces the user originally typed.

Right now, when `strings` has at least four elements, the first three pieces fill `selectProvince.tvContent`, joined with spaces. Then a loop from index 3 appends each remaining piece to a `StringBuilder` with nothing between them. The split consumed the spaces, so a multi-word street detail comes back squashed before it goes into `receiveAddress.etContent`. The comment even calls this out as the current behaviour.

The fix is to put a single space before every piece after the first detail piece, keyed on `i>3`, so there is no leading or trailing space. I'm keeping the existing loop rather than rejoining the array some other way, because it's the smallest change and it matches how the province line is already built. A detail of one word is unchanged. Runs of several spaces in the original probably come back as one, depending on how `strings` was split. A test should check that "P C D Road 5" gives "Road 5", and that a single-word detail has no stray spaces. I'll also update the comment to match.